BrowsePresenterProviderFactory does not fit the dependency-injection graph it is meant to serve. It implements the project's own ObjectFactory contract rather than Dagger's Factory, and its last dependency is a provider of BatterySaver where the presenter wiring now needs the greenrobot EventBus. Components built by Dagger therefore cannot take this factory as it is. It should offer the standard Factory contract and accept an EventBus provider, matching the other presenter factories that are moving the same way, without changing how presenters are built on each get().

Today the factory implements ObjectFactory<BrowsePresenter>. It holds a ChannelModule plus providers for DirectoryBrowser, StreamService, Device and BatterySaver, and get() returns provideBrowsePresenter(). The constructor asserts that module is non-null, so that check does nothing when assertions are off. The static create method also returns ObjectFactory. The mismatch comes from two things: the return and implemented type is not Dagger's Factory, and the fifth provider carries the wrong type for what the module probably expects now.

I will make the class implement dagger.internal.Factory<BrowsePresenter> and have create return that type. The fifth provider becomes Provider<EventBus> from de.greenrobot.event. I keep the field and parameter name batterySaverProvider. Renaming it would be clearer, but the other presenter factories (Search, MainMenu, Browser, ChangeDevice) make the same move and keep the name. Keeping it also means every call site that passes arguments by position keeps working once the types line up. I also import Preconditions for a possible non-null check on the provided value. Whether get() should use it still needs a decision.

Other code has to follow. ChannelModule.provideBrowsePresenter probably has to take an EventBus, and whatever component calls create must now pass an EventBus provider, so those spots still need a look. A test should pin down three things. First, create returns a Factory. Second, each get() asks all providers again and builds a new presenter. Third, the EventBus the presenter receives is the one the provider hands out at that moment.